The Layout method that reports whether a widget sits in a shown row is named `addEntry`. The name suggests it inserts something, but it only answers a question and never changes the layout. Callers such as HistoryItem read as if they add the focused widget. The method should carry a name that says it tests membership.

In Layout, `addEntry(Widget w, boolean recursive)` walks the rows and skips any that are not enabled. It returns true when an item equals `w`, and with `recursive` set it also looks inside child Layouts. It mutates nothing. In HistoryItem I call it twice. Before the history lines shift, I record whether the focused widget is present. After the shift, I clear focus with `pane.setFocus(null)` if the widget is no longer present. Anyone reading that code would think I add the focused widget twice, which hides what the logic is doing.

I'm renaming the method to `containsEntry` and keeping its signature and behaviour the same. The alternative is keeping `addEntry` as a deprecated alias, but that leaves the misleading name in place. So every caller has to change in the same pass: Layout's own recursive call, ClockedMenuPanel in several places, LayoutTest, and this file. The existing test assertions already fix the semantics. They expect false for a widget inside a hidden child and true for a visible one, and they should still pass once renamed.